When a rating is removed, the worker that deletes the matching locally stored rated movie, show, season or episode builds a database query for the lookup and then drops it without closing it. Each removal leaks the query's native resources. These should be released as soon as the lookup is done, while the removal itself keeps behaving exactly as it does now.

RemoveRatedItemWorker has four branches: movies, TV shows, seasons and episodes. Each one builds an ObjectBox query on the relevant box, filtered by the Trakt id property (traktProperty, seasonTraktProperty or episodeTraktProperty). It calls findFirst() on the built query and, if an entity comes back with a non-null id, removes it from the box. The Query object is never closed. ObjectBox queries hold native resources, so leaving them for the finalizer means repeated background removals build up unreleased handles. That kind of leak is easy to miss in a worker that may run many times.

The fix is to wrap each findFirst() in Kotlin's use on the built query. The query closes right after the single lookup, even if findFirst throws, and the entity result still flows into the existing let chain unchanged. I could instead pull the query into a local and close it in a finally block, but use keeps the current null-safe chain intact with the least disruption. The query is not reused, so closing it early is fine. This probably relies on Query implementing Closeable, which the ObjectBox version in use should do; that still needs a quick check. All four branches need the same treatment. A test should confirm that each rated item type is still found and removed by its Trakt id, and that a missing item is still a no-op.